When a crystal placer or totem-forcing attacker has logged out, their kill or forced-totem credit only lands in an empty cache entry and never reaches storage. When they rejoin, their stored stats are wrong or lost. Offline players should keep their stored stats and also receive the credit.

Today `getPlayerData` does `computeIfAbsent(uuid, PlayerData::new)`. So when a logged-out killer or attacker is credited, they get a blank in-memory object rather than their stored numbers. The kill handler and the totem handler bump counters on that blank object. They skip milestones because `Bukkit.getPlayer` is null, and nothing writes the object out. The player's previous totals are ignored, and the new credit never reaches storage. I'll make the cache miss load through `databaseManager::loadPlayerData` so the counters build on real values. Then, in the offline branches of both handlers, I'll save the data asynchronously with `runAsync`. I'll do it right away rather than waiting for some later flush, since no quit event will come for that player.

The test should have Alice kill Bob once, then log out while her crystal kills Bob and her shot forces Carl's totem. Stored kills must read 2 before she rejoins. After `join Alice`, she should show 2 kills, 1 crystal kill and 1 forced totem. It still needs a look whether the join-time load could overwrite a cached entry or race with the async save.